The order upload screen uses bare numbers (1001, 1005, 1006, 1007) for the request and result codes it exchanges with the confirmation, payment-error and payment-info screens. Nothing in the code says which screen each number belongs to, and it would silently break if the shopping cart's codes ever changed. The upload screen should use the same named codes the shopping cart flow already defines, so both sides clearly agree and stay in sync.

Right now OrderUploadActivity starts the order confirmation with request code 1005 and the payment error screen with 1007. In onActivityResult it exits on request 1007 or 1001, then handles the upload retry, and then exits when the result is 1006 and the request is 1005. A comment explains that 1005 pairs with result 1006. These numbers only work because they happen to match what the shopping cart side uses. ShoppingCartActivity probably already exposes PLACE_ORDER_REQUEST_CODE, PLACE_ORDER_COMPLETE_CODE, PLACE_ORDER_PAYMENT_ERROR_REQUEST_CODE and PAYMENT_INFO_REQUEST_CODE for these values. I'll confirm that each one equals the literal it replaces, because a mismatch would quietly change which branch fires.

I'm pointing at the existing constants on ShoppingCartActivity instead of declaring local copies. A duplicate set of constants would bring back the same drift risk. The logic stays exactly the same: same branches, same order, same retry check in between, and markUploadComplete still runs after the confirmation screen is started. Only the literals get replaced. The comment about 1005 and 1006 goes stale, but it still describes the pairing correctly, so I may leave it or reword it later. No other file needs to change. A test should check that the confirmation screen is started with PLACE_ORDER_REQUEST_CODE. It should also check that the activity exits on a PLACE_ORDER_COMPLETE_CODE result for that request and on a payment error or payment info request, and that it sets the retry flag in the retry case.